This callbacks class no longer builds against the current source tree. The search index classes (the chapter content indexer, the index search handle and the registration type the callback receives as its parent) now live in a dedicated search index package. The settings implementation has moved under the core settings package. The registration type now exposes its selector as a class id rather than a "kind". The chapter image file constructor now takes a byte for its last argument. The class must compile again and still create the same handles and files for each case.

Right now the class imports the indexer, the search handle and IndexConsumerRegistry from the library search package, and AppSettingsImpl from the old settings package. In case 1 it casts the target to IndexConsumerRegistry and builds a folder from the base path plus the locale segment, as in the "/data/x/en.searchIndex/" example. It then switches on parent.kind: 0 yields an IndexWriteHandle and any other value a search handle. In case 10 it builds a ChpImageFile from the chapter key, the DecoderWorker target and a literal 1. None of these references line up with the relocated and reworked types, so the class fails to compile.

The fix is mostly mechanical. I point the three search imports at the search index package and the settings import at core.settings. In case 1 I cast to the renamed registration type and switch on its classId field instead of kind. I keep the mapping as it is: 0 still gives the write handle and everything else the search handle. I also update the comment so it talks about the class id instead of a kind. For case 10 I pass (byte) 1. I could add an int overload to ChpImageFile instead, but the constructor was changed on purpose to take a byte, and a single constructor stays clearer. The cast keeps the same value, 1, which is probably the selector for the image file variant.

There are no new edge cases, because the path building and the case numbers stay the same. The one thing to check is that the renamed registration type really gives write-index parents a classId of 0. If those numbers were reassigned during the rename, a search parent could end up with a write handle. Other files that still import the old settings or library search packages need the same update, and places that cast the settings reader to AppSettingsImpl also need a look.

A test should check that case 1 returns an IndexWriteHandle for a parent with classId 0 and a search handle for any other value, with the folder built as in the documented example. It should also check that case 10 still produces a ChpImageFile for the given chapter key and worker.